Playback of remote audio stutters: each chunk runs out before the next one is written, so the track keeps underrunning. After playback stops, the track is never released, and a loop that fails leaves the element stuck, so playback cannot start again.

The play loop in HDAudioElement sleeps for minBufferSize * 500 / _sampleRate ms after each write. With 2 bytes per mono sample, that equals the whole chunk's play time, not half as the comment claims: 1280 bytes at 16000 Hz gives 40 ms, not 20. Write time plus a full chunk's sleep lets the track drain, which causes the underruns. I am changing the factor to 250, which gives the half-chunk sleep the comment describes. A test should count underruns during a steady tone and keep them low.

isPlaying is cleared by stopPlay on another thread, so I am making it volatile so the loop sees it. After audioTrack.stop() I also call release(). A test can check each track is STATE_UNINITIALIZED after stop. I still need to confirm that every run gets its own track, so a later start never uses a released one. The catch block now clears isPlaying, so a later startPlay can start again. HDVideoPlayer's audio loop and HDAudioRecorder's flag need the same fixes.